On the receipt screen, tapping Share on a device that has not yet granted storage permission brings up the permission prompt. After the user allows it, the PDF is written, but no share sheet opens. The user has to tap Share a second time, which reads as a broken button. The grant should finish the share the user asked for.

There is a second problem. On Android 6.0 (API 23) exactly, the runtime permission is never requested. That is the first version that requires the request, so on API 23 the receipt can fail to save.

Right now shareTxReceipt sets action to 1, calls checkPermissionAndGenerate, and then checks pdfReady straight away. When the permission is already held, generatePdf runs synchronously and the share goes through. When a prompt is shown, pdfReady is still false on that tap, so nothing is shared. The grant path in onRequestPermissionsResult for code 1000 then only calls generatePdf and ignores the pending action. The version gate is also off by one. It tests SDK_INT > M, so API 23 skips checkSelfPermission and calls generatePdf directly, even though runtime permissions start there.

I have two ways to fix the grant path. One is to call generatePdf and then repeat the share code in the grant handler. The simpler way is to check action: if it is 1, call shareTxReceipt(null) again. On the second pass checkPermissionAndGenerate sees the permission granted, generates synchronously, pdfReady becomes true, and the existing share code runs. This avoids a second copy of the intent-building logic. Any other action keeps the plain generatePdf call. A denial still shows the toast and clears pdfReady, so no share happens. Passing null as the View should be fine, but I should confirm shareTxReceipt never touches its view argument. The gate changes to >= M, and the comments need updating to match, including the "older than marshmallow" wording.

The same pattern exists in the other receipt activities, under the names pendingAction, shareMode and pendingSaveMode, so they get the same fix. A test should tap share with the permission missing, grant it, and check that a share intent carrying the generated PDF is fired without a second tap.